On the fans and follows screens, a failed first load shows the error view with "点击重试". After a successful retry, the list probably stays hidden behind that view. Turning the device has its own problem: both fragments are rebuilt through their no-argument constructors, so the user id falls back to its empty initial value and the screen no longer knows whose list to load. After a retry, and after the screen is made again, the list should show. The message screen needs the same cover: a failed reply should tell the user to check the network, and the messages should show again after turning.

Here is how the fans and follows fragments behave today. Each keeps `userId` in a field that only the one-argument constructor sets. The comment on MyFriendsFansFragment's one-argument constructor says this outright: after recreation through the no-argument constructor, `userId` is back to its initial empty value. So a turned MyFriendsActivity asks for the fans or follows of nobody. The load callbacks have a second gap. When a page comes back non-empty, they fill the adapter but never switch the views back. If an earlier failure put up the error view, or an empty result put up the empty view, the fresh list sits in a hidden `refreshLayout`.

For the id, the fix I want is to save `userId` in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. I could instead move the id into fragment arguments. That would mean changing every place that builds these fragments through the constructor, and those callers still need a look. The saved-state route keeps the constructors as they are and covers the case that actually breaks. For the views, whenever a non-empty list arrives I set `refreshLayout` visible and hide the empty or error view. Doing this before the page-1 or later-page branch means both branches get it. An empty or null list still goes to the empty view, as it does now.

Edge cases follow from that. The retry goes through the same load path, so one visibility switch covers both "after error" and "after empty". On a later page the switch changes nothing, because the list is already showing. If the saved state carries no id, it is probably null rather than "", and I should keep that in mind when the id is used in a request.

The tests should pin down behaviour, not fields. For each of the two cases, 小明's fans showing 阿花 and 阿花's follows showing 小明, I mark the fans call as down in the fake backend and open the screen. Then I wait for "点击重试", clear the failure and tap it, and expect the name in the list. After that I recreate the activity and expect the name again in the rebuilt list. In the message test I add a reply sent while the reply call is down, which must toast "请检查网络". I also recreate MessageActivity and expect "老王 关注了你" in the rebuilt pager. I am not certain that page already restores correctly, so the test will tell.